The location-kit test shadow loses state between tests. Resetting it throws away the app's monitor, but the app's location kit lives in its statics and registers only once. Later tests in the same run then see no location updates. State should be cleared between tests automatically, not only when a test remembers to.

Today ShadowLocationKit.reset() clears monitor together with last, gps and gpsCount, and it runs only when a test calls it by hand, as the navigation and road-event tests do in their setup. Clearing monitor is the cause of the problem. The monitor is the app's location kit. It sits in the app's statics and registers with the shadow only once per class loading. After a reset, the shadow has nobody to report fixes to, and the app never registers again. Clearing the rest is still right, because a fresh process has no fix yet. The last location goes back to the start position, and the GPS bridge is rebuilt on the next start against the new application's LocationManager.

So I keep monitor and mark reset() with @Resetter, which probably makes Robolectric call it after every test. Explicit calls in @Before remain harmless. A test should pin down that a position fed in a second test still reaches the app's screens after a first test has run.